Building a cipher for the ECB transformation from the AES type enum fails, because ECB takes no IV. Separately, when encrypting or decrypting a file fails partway, for example because the destination is a folder, the file helpers log the error and still hand back a file. Callers then treat a broken or missing result as success. ECB should work, and failures should return null.

Today `getCipher` always builds an `IvParameterSpec` of zeros sized to `cipher.blockSize` and passes it to `cipher.init`. For `AESType.ECB_PKCS5Padding.transformation`, a mode without an IV, the JCE rejects that parameter, so the enum value cannot be used at all. I'll make the spec nullable and pass null only when the transformation is the ECB one. Other modes keep the zero IV, and the doc comment notes that ECB uses no IV. Matching on the enum's transformation string is narrow, but it is the one non-IV mode the enum exposes.

In `AESUtils`, the three stream-based file routines catch exceptions, print them and then probably fall through to return the destination file. I'll add `return null` in each catch. The `finally` blocks still close the streams. `ApiAESUtils.encryptFile` and `decryptFile` have the same flaw. Both their inner and outer catches should yield null, and their comments should say so. Tests should round-trip "fund" through ECB encrypt and decrypt ciphers. They should also check that all five file functions return null when the destination path is an existing folder.